The two pickers, the country-code picker and the call-in country picker, each carry their own copy of the same search wiring. The top bar's search button swaps in the search bar, typing filters the list, and back clears the text and restores the top bar. Both fragments also keep a view binding field only so they can reach the bars later. This duplication will drift. Both pickers should behave identically from one shared piece of search behaviour, with no change in what users see and no lingering binding references.

Right now SelectCountryCodeFragment.onCreateView inflates ZmSelectCountryCodeBinding, stores it in a nullable binding field, and attaches three listeners inline. A TextWatcher on searchTopBar.getEdtSearch() calls filter in afterTextChanged, passing "" when the Editable is null. A ZMPrismSearchTopBar.ActionListener's onBack calls hideSearch. A ZMPrismDefaultTopBar.ActionListener's onSearchClick hides the top bar, shows the search bar and requests focus on its edit text. hideSearch reads the binding field back, bails if it is null, then clears the text, hides the search bar and shows the top bar. onDestroyView nulls the field. ChangeCallInCountryFragment has almost the same block, except that its onBack closure uses the local binding directly. It still keeps a binding field and an onDestroyView override that only nulls it.

The two copies are the whole problem. The behaviour is the same; only the filter callback differs. The binding field in SelectCountryCodeFragment exists solely so hideSearch can find the bars after onCreateView returns. The call-in fragment does not even need its field, because its closure already captures the local.

I plan to extract one static helper, bindSearch, that takes the ZMPrismDefaultTopBar, the ZMPrismSearchTopBar and a Consumer<String> for the query. It wires the same three listeners, with the back handler working on the bars it was given. I am placing it on SelectCountryCodeFragment as a package-private static method, because the call-in fragment is in the same package and already sits next to it. A shared base class would also work, but both fragments already extend ZMDialogFragment, and pulling a hierarchy in for three listeners is heavier than needed. A new utility file is possible, but one static method beside its first user is enough. Taking the two bars rather than a binding type matters, because the two bindings are different generated classes. Each fragment passes this::filter, and both filter methods already take a String.

Once the closures capture the bars, nothing reads the binding fields. I will delete them, along with hideSearch, and the call-in fragment's onDestroyView override. SelectCountryCodeFragment keeps its onDestroyView, because it still nulls closeButton. The call-in fragment loses its TextWatcher, Editable and prism top-bar imports. The country-code fragment gains the import for java.util.function.Consumer. I should check that minSdk allows it, or that desugaring covers it, since it is an API-24 type on Android. The fragment's own TextWatcher and prism imports stay, because the helper uses them.

On edge cases: the old hideSearch had a null guard for a destroyed view. The new listeners hold the bar views themselves, so a late callback acts on detached views rather than on null, which is harmless. The listeners live on the views and go away with them, so capturing the bars adds no leak past the view's lifetime. Calling setText(null) on back still fires afterTextChanged, so the list refilters to "" and shows everything again, as it does today. The initial state, with the search bar set to GONE before wiring, stays in each onCreateView.

A test should confirm, for both pickers, that tapping search hides the top bar and shows a focused search field, that typing narrows the list through that fragment's filter, and that back empties the field, restores the full list and brings the top bar back. Rotating or recreating the view should still give working search, since the listeners are attached fresh each time.